After someone buys ad removal while the home screen is still open, that screen keeps its native ads. The loaded native ad objects stay alive, and pressing Back brings up an exit dialog that still shows a native ad. Other screens already hide their banner and native ad on purchase. The home screen should behave the same way without the app being reopened. Its loaded native ads should be released, and the exit dialog should show no ad from then on. A paying user should not see ads anywhere.

At present, when a purchase goes through, ShowButtonsTask drops the two static interstitials. It then hides R.id.adview and R.id.nativeAdView on the home, main and social activities, using activity.findViewById, and reveals the social screen's buttons. The home screen also keeps lists of native ads, nativeAds and shownNativeAds. Those lists are left as they are, so the ad objects are never destroyed. The exit dialog has its own window, so the activity's findViewById never reaches its native ad view. The ad borders, native_add_border1 and native_add_border2, also stay visible.

I'm splitting hideAds so it works on a root View, and keeping the Activity overload as a thin wrapper around the decor view. That way the same hiding logic runs on the exit dialog's decor view. The id list grows to include the two border views, and missing ids are simply skipped as before. For the home instance, I loop over both lists, cast each entry to NativeAdContent, call destroy, and then clear the list. The lists are raw ArrayLists, which is why the cast is there. Either list, or the dialog, may be null, so I check each one before using it. If the dialog is created again later, hiding the current one might not be enough. That depends on whether HomeActivity reuses exitDialog or checks the licence when it builds the dialog, and that still needs a look.

The test should open HomeActivity and wait until its nativeAds list is filled. It should press Back, confirm the exit dialog shows nativeAdView, and dismiss it. Then it records the purchase. After that, it checks that the ad it kept a reference to is marked destroyed and that nativeAds is empty. Finally it presses Back again and asserts that the dialog's nativeAdView is GONE.